The order-id copy handler in OrderDetailActivity reuses the name `clip` for the clipboard manager and `data` for the clip contents. That reads backwards and invites mistakes. Rename these locals so the names match what they hold, and keep the copy behaviour exactly as it is.

Right now the handler returns early when `id` is empty or when `AntiShakeUtils.isInvalidClick()` reports a repeated click. Otherwise it gets the `ClipboardManager` and stores it in a variable called `clip`. It builds a `ClipData` via `newPlainText("company_email", id)` and stores that in `data`, then calls `setPrimaryClip` and shows the toast. The problem is only naming. Calling the manager `clip` makes `clip.setPrimaryClip(data)` look as if a clip is setting itself. I'll rename the manager to `clipboard` and the `ClipData` to `clip`, which is the usual Android pairing.

This is a pure rename inside the function, so the guards, the `"company_email"` label, the copied `id` and the toast text all stay the same. The label still doesn't fit an order id, but changing it is outside this cleanup. Nothing outside these locals refers to them, so no other code needs edits. The test only needs to confirm that the order id still lands on the primary clip with the same label.